Two problems on the profile settings screen. When turning the WhatsApp opt-in switch on or off fails on the server, an error snackbar appears but the switch stays in the position the user tapped, so the screen shows a setting that was never saved. Separately, if the user taps Help & Support and then leaves the screen quickly, the app can crash or still open the email composer after the screen is gone. The switch should always show the saved state, and leaving the screen during the support flow should be harmless.

handleWhatsappSwitch receives the requested state, shows a loading dialog and waits for the server. Its doc comment says the switch and the stored opt-in flag are only set after the server accepts. In the Status.ERROR branch it dismisses the dialog and shows a snackbar with response.message, and that is all. By then the user's tap has probably already moved the switch, so after a failure toggleSwitch shows the opposite of what is stored. The fix is to set bindingView.toggleSwitch.isChecked back to !isChecked in the error branch and to update the doc comment to match. I need to confirm how the switch is wired. If a checked-change listener calls handleWhatsappSwitch, setting isChecked in code could start a second request. If it is click-driven, the revert is quiet.

showHelpAndSupportAlert launches a coroutine on Dispatchers.IO and calls the fragment's getString several times there, for the subject and the message body. Fragment.getString goes through requireContext, so if the fragment detaches while the coroutine runs, those calls throw IllegalStateException. I don't know whether the surrounding catch handles that cleanly; I should check. I'll take the context once with requireContext() before launching, while the fragment is attached on the main thread, and use ctx.getString in the coroutine. I prefer that over checking isAdded before each string, because the strings never depend on the fragment being attached.

The other issue is the end of the flow. activity?.runOnUiThread only covers a null activity, and the fragment can be detached while the activity still exists. The existing comment already says this step should be skipped when the fragment is detached, but nothing enforces it. An early return when !isAdded at the top of the runOnUiThread block does that, so EXTRA_TEXT is not set and startActivity is not called. Keeping the activity's context alive a little longer is fine because the coroutine is short.

Tests should check that an error response puts the switch back where it was and still shows the snackbar. They should also check that leaving the fragment before the support coroutine finishes neither crashes nor starts the email intent.